Long-pressing an image in the web page and choosing "save image" or "recognize QR code" does nothing the first time, when storage permission is not yet granted. The user grants the permission, but the image is neither saved nor scanned, and they must long-press again. The same happens after granting the permission from the system settings screen. The action should continue on its own once permission is given. Several nearby faults in this fragment also need fixing:

- a crash when the page sets a left or right nav button that has no icon
- the screenshot watcher not restarting on resume
- the wrong title being used when sharing

When an image is long-pressed, the `saveImage` and `qrCode` branches call `PermissionUtils.permissionStorageHandle(getActivity(), …)` with request codes 121 and 122 and settings codes 1210 and 1220. They run the download or `QRCodeComponent.image` only if the check passes right away. Because the request goes through the activity, the result goes to the activity's permission callback, not this fragment's. The fragment's `onRequestPermissionsResult` has no case for 121 or 122 anyway. Once the dialog closes, nothing remembers which image was pressed, so granting does nothing visible. The result handler that checks 1225 on return from settings has no case for 1210 or 1220 either.

My plan is to pass `WebFragment.this` so the fragment receives its own result. I'll need to check that `PermissionUtils` has an overload that takes a fragment, and add one if it doesn't. I'll store the URL in a `pendingImageUrl` field before the check, and move the download body into a private `saveImage` method so both paths share it. In `onRequestPermissionsResult`, codes 121 and 122 will save or scan the pending URL when the first grant result is granted and the URL isn't null. For returns from settings, 1210 and 1220 re-check `WRITE_EXTERNAL_STORAGE` and, if it is granted, forward to the same handler with the matching code and a granted result array.

Forwarding means the permissions argument is null. That is harmless because the new branch only reads `grantResults`. I prefer this to copying the save and scan logic a second time. I also considered handling the grant in the activity's callback, but the activity knows nothing about the image URL. Keeping it in the fragment is simpler.

The other fixes are small but real. `mAppConfig.navLRIcons.get(target)` is unboxed into an `int`, so a `target` with no icon entry throws a NullPointerException. Both the left and right dynamic-button paths will fall back to 0 when the key is missing. The 1225 branch starts the screenshot observer but checks `WRITE_EXTERNAL_STORAGE`. Reading screenshots needs `READ_EXTERNAL_STORAGE`, so it will check that instead.

In `onResume`, the condition is `startScreenshort && contentObserver != null`. That starts a second observer over a running one and never restarts a missing one. It should be `== null`. One thing needs a look: the pause or stop side must set `contentObserver` back to null when it unregisters, or the observer will never restart on resume. The share branch builds `ShareItem` from `titleText` even though it has just checked `title`, `content` and `imageUrl`. It should pass `title`.

Tests should cover these cases:
- Save: with permission denied at first, a long-press save followed by a grant downloads the pending URL, and a denial does nothing.
- QR: the same flow for a QR scan.
- Return from settings: with permission now granted, it resumes the right action for each of 1210 and 1220.
- Icons: a dynamic nav target missing from `navLRIcons` doesn't crash.
- Screenshots: resuming twice with screenshot watching on leaves exactly one observer.
- Share: the shared title equals the title that was checked.